The date/time format dialog's selection callback is named onDateTimeFormatSelectionDong, which is a typo for "Done". It reads as a mistake and is confusing to anyone implementing the listener. The callback should be correctly spelled, with no change in behaviour.

Right now DateTimeFormatDialog declares a nested DateTimeFormatSelectionListener with a single method, onDateTimeFormatSelectionDong(format: String?). The dialog's positive button calls it with the chosen format. The "Dong" suffix is plainly a misspelling of "Done". I could keep the old name as a deprecated alias alongside a new one, because a Kotlin interface method can have a default body, so an alias would not force every implementer to deal with both. Still, I rename it outright to onDateTimeFormatSelectionDone and update the call in the OK-button handler.

Renaming an interface method breaks every implementer. The anonymous listeners in BasicPanel and SettingsSubFragment override the old name, so they have to be renamed too. Their bodies stay as they are, including the blank-format handling. I still need to search the project for any other implementers. Nothing here needs a new test. Compiling confirms every override matches, and an existing check that OK passes the selected format through would still apply.